The codebase uses inconsistent names for the same things. The helper that wraps a caught RuntimeException with a method tag is called in several forms: ErrorWrapper.wrap in some files, ExceptionWrapper.wrap in others, and ErrorWrapper.wrapError in a few. The script state's integer stack and its height counter are likewise reached as ids/top in some places and intStack/intSp in others. Every caller should use ErrorWrapper.wrapError and intStack/intStackSize, so readers see one vocabulary and the script opcode helpers read the same way across files.

In this class each method wraps its body in a try/catch that rethrows through ErrorWrapper.wrap with a tag like "yx.sh(" + ')'. opFieldLookup works on ScriptState.ids and ScriptState.top. It pops by subtracting 499135371 from top and multiplying by 1861835811 to get the index. It pushes by adding the same step and indexing one below. Other files show the same fields and helper under other names, such as ExceptionWrapper.wrap and intStack/intSp. Some already use ErrorWrapper.wrapError, for example ValueComparator. I'm settling on wrapError, intStack and intStackSize as the single names.

The edit here is purely a rename. The try/catch blocks, tag strings, the odd constant pairs, the findVisibleFrame arguments and the shadowOpacity multiplier all stay exactly as they are. Pop-then-push order must also be kept: decrement before the read, increment before the write at index minus one. Any drift there would corrupt the stack. I'm renaming call sites rather than adding forwarding aliases like a wrap overload or an ids accessor, because aliases would keep the split vocabulary alive. That means the ScriptState field declarations and the wrapper class itself need to end up with exactly these names. Those files still need a look, and so does any remaining ExceptionWrapper reference, or compilation breaks.

A test should check that opFieldLookup leaves intStackSize unchanged overall. It pops a frame id and pushes the scaled shadowOpacity value into the same slot. It should also check that a RuntimeException raised inside, such as a null frame, still comes out through wrapError carrying the "yx.sh(" tag.